In the live room, when a second gift arrives while the first gift's image is still on screen, the new gift can vanish too early. The earlier gift's hide timer still fires. Each gift should stay visible for its own full duration.

Right now every RoomGift event loads the icon or image into ivGift, makes it visible, and posts a fresh anonymous lambda that sets the view to GONE after maxOf(it.time, 1) seconds. Nothing cancels the earlier lambdas. If gift A has a long time and gift B arrives partway through, A's pending hide still fires and cuts B short. Stacked events end up hiding the image at whatever time the first pending timer expires.

I'll keep one Runnable that hides the view. Before each postDelayed I'll call removeCallbacks on it, so only the latest gift's timer is left. Tracking a counter or timestamp would also work, but removeCallbacks on a single shared Runnable is simpler and uses the View's own handler. The floor of one second stays the same. A test should send two gifts close together and check that the image stays until the second gift's duration is over, measured from its arrival.